The purchase handler still relies on a set of opaque callback classes (numbered PurchaseHandlerCallbacks, BillingConnectionListener, BillingTaskListener, AddDeviceHandler and the like). They hide what happens when a billing connection drops, a purchase completes, or a server call fails. The handler also gives the settings screen no way to start a purchase or pick the Google account the licence is stored under, and no way to close the billing connection. The handler should own its billing client from creation to teardown, make each callback readable where it is used, and support picking an account before buying.

Right now every asynchronous step in this handler goes through a helper object, most of them chosen by an integer. Examples are PurchaseHandlerCallbacks(this, 5) for queryPurchasesAsync, BillingConnectionListener(this, 3) for startConnection, BillingTaskListener(23) for consumeAsync, ConnectionRetryTask for the retry job and AccountLoadTask for the account reload. The addDevice call wraps AddDeviceHandler in a SuccessListenerAdapter. To learn what a success or failure does, I have to go into another class and find the branch for that code. Several comments exist only to warn about surprises, for example that a failed promo call reaches both callback 1 and listener 22. I want each of these written inline as a lambda, next to the call it belongs to.

The connection handling becomes a private BillingClientStateListener. On a successful setup it sets connected, resets retryCount and queries purchases. On a disconnect it clears connected and, while retryCount is below maxRetries, bumps the count and calls launchBillingJob. That job now just waits retryDelayMillis in the lifecycle scope and starts the connection again. The purchases-updated listener passes an OK result with a non-empty list to validatePurchases and ignores anything else. The handler builds its own BillingClient in an init block, with pending one-time purchases enabled and that listener attached, and then calls queryPurchases, which connects first if needed. Kotlin runs property initializers and init blocks in source order, so listener and connectionListener have to be declared above the init block. Otherwise the non-null assertion on listener would fail. A destroy method ends the connection and nulls the client. Every other call already goes through billingClient?., so calls made after teardown quietly do nothing.

For buying, I add startPurchase. If no email is known yet, it opens the Google account chooser through a launcher the activity supplies. Otherwise it goes to querySingleProductDetails with the purchase SKU. That query now opens the Play sheet for the first product returned. An empty list, from an unknown product or no Play billing, opens nothing. onActivityResult accepts only RESULT_OK with an account name, stores the email, re-queries purchases and retries startPurchase. A cancelled picker changes nothing. launchBillingFlow needs an Activity, so I still need to confirm that context is one.

The server calls keep their existing outcomes, just written out. After a successful promo or validate call the handler queries purchases again. A promo failure is logged. A validate failure resets the licence state. The add-device call sets skuFlow, starts the refresh and finishes the licence check on success, and resets and finishes without a purchase on failure. startRefresh calls vm.refresh(email) on the IO dispatcher. The status message now uses SnackBarMessage with SnackBarReason.NEW_LICENSE_REQUIRED in place of LicenseStatus and LicenseState.

Other code still needs a look. The type of settings.licenseStatus has to accept the new message class. The activity has to register a StartActivityForResult launcher, assign purchaseLauncher, forward results to onActivityResult and call destroy when it goes away. I expect it to follow the same pattern EmailSelector now uses with AccountManager.newChooseAccountIntent. I also need to check that maxRetries, retryDelayMillis and LicenseSkus.purchaseSku exist where this class can reach them.

Tests should pin down several things. Retries stop once retryCount reaches maxRetries, and a successful setup resets the count to zero. Only an OK update with purchases reaches validatePurchases. startPurchase launches the picker when the email is empty and queries the product otherwise. A cancelled picker result, or one without an account name, leaves the email untouched. An empty product-details list never starts a billing flow. After destroy, billingClient is null and queryPurchases makes no call.